The draw-paper screen still uses a fragment binding from the old generated `databinding` package, while the other screens are moving to the shared `app.binding` classes. Leaving it behind means the project mixes two binding sources, and the old class may stop being generated. The draw-paper screen should inflate and type its view through the shared binding and keep behaving the same.

Right now `DrawPaperFragment` extends `DrawPaperFragmentBase`, typed on `FragmentDrawPaperBinding`, and its lazily provided `inflate` property returns `FragmentDrawPaperBinding::inflate`. The home, explore, search, AI-generate, draw-option and premium fragments are being switched to classes under `app.binding`. For this screen the matching class is `ImageSelectBinding`. So I swap the import and replace the type argument on the base class, the type of `inflate` and the class in its method reference together. The lazy delegate and the method-reference shape stay as they are. Keeping the change to these four spots means the rest of the fragment only needs the new binding to expose the same view members.

That is the part I still have to check. Every `binding.x` access in the fragment body, plus anything `DrawPaperFragmentBase` expects from its type parameter, has to resolve on `ImageSelectBinding` with the same IDs and view types. Otherwise it fails at compile time, or it breaks at runtime if a view is cast differently. Other references to `FragmentDrawPaperBinding` elsewhere probably need the same swap. A test should open the draw-paper screen and confirm it inflates, shows the image list from `ImageAdapter`, and that back press still shows the back-press dialog.